The layout code uses two misleading type names. The type that tracks the current drawing position while paragraphs, tables, rows, images and text are laid out should have a name that says it is a position cursor. The type that PageBuilder returns should not be named as if it were a page layout, since callers query it for page number and pending paragraphs. Rename both consistently across the layout code so readers can tell the two apart.

Today RowLayout.layoutRow takes a LayoutCursor and uses it during sizing, and positionRow takes a PageLayout called layout. Elsewhere the same two types appear in PdfImages, BorderRenderer, TextFlowHelper, TextElements and SectionBuilder. The cursor is cloned with DocumentBase.a and carries a page field, so it really marks a position. The object from PageBuilder.getLastPage or getPageLayout is queried for getPageNumber and getPendingParagraphs. Both names blur what these objects do, so the cursor becomes PositionCursor and the page object becomes ResourceRegistry.

This is a pure rename. Only declared types change, along with one doc comment that names the cursor type. Parameter names such as "layout" in positionRow stay the same, and so does behaviour. Every signature that passes these objects along has to change together, or the calls will not compile: placeTable, PlacementResult, layoutSection, layoutText, positionParagraph and the image helpers. The type declarations themselves and any remaining users still need a look. I would check with a full build and the existing layout tests, not with new behavioural tests.